The vault create/edit screens no longer build against the updated core bindings. The vault update use case still calls the old repository getters and passes the avatar as a bare string id. It also still uses the old create-update field names for the icon and admin-only flag. The vault name is also now required by the bindings. I want updating a vault's avatar, name, description and admin-groups setting to work again in both the create and edit flows, with the same behaviour as before.

Right now UpdateVaultUseCase reads the vault type through vaultRepository.getVaultType() and returns if it is null. On EDIT it reads getEditVaultViewModel() and on CREATE it reads getCreateVaultViewModel(), and either branch returns if there is no model or no context. It then builds an update with avatarId passed straight through as a String. For create it uses the named arguments icon and isAdminOnly. The repository now exposes these flows as properties: vaultType, editVaultViewModel and createVaultViewModel. The generated update types have also moved on. The avatar is a wrapped value, VaultAvatarUpdateValue, rather than a raw id. The create update calls the two fields avatar and enableAdminGroups. The companion SaveVaultUseCase is changing the same way: its name becomes non-null, action becomes content, and the admin flag becomes enableAdminGroups. So this use case has to follow.

I keep avatarId as a nullable String in the use case's signature so callers keep passing plain ids. I map it with avatarId?.let { VaultAvatarUpdateValue.Id(it) }. A null avatar still means no avatar value in the update, and a present one is sent as an id. I don't push the wrapper type out to callers. That would spread a generated type into UI code for no gain. name becomes non-null to match the bindings. Callers passing a nullable name probably need a look. The flow reading stays as it is: only the first value is taken, and a missing type, model or context still drops the update silently. enableAdminGroups is still only sent on the create path.

A test should cover both branches. On EDIT, a given avatarId arrives wrapped as an Id, and a null avatarId arrives as null. On CREATE, avatar, name, description and enableAdminGroups reach the create update. A null vault type or a missing context should produce no invocation.